Every view that starts a background task passes the progress style as a bare number, 3 or 4. Reading a call site does not tell you whether a dialog will show, so it is easy to pick the wrong one and hard to check during review. The calls should name the progress behaviour they want, using constants declared on the task base class. This also stops new code from copying the numbers without knowing what they mean.

In this view, getJDLX starts its task with the fifth argument set to 4. getZFLanmu, getZQLanmu, getQTLanmu and addGzjdConsult pass 3. Nothing near those calls says what the values mean. From the call sites, 4 seems to mean a silent load and 3 a visible progress indicator, but that meaning lives only in the task code. The same numbers are spread across the other views, and they don't always agree. Here the ZQ and QT loads use 3, but in WMH_GZCY_View the same tasks use 4. So every reader has to remember the encoding. I will use named constants, NewTask.ProgressMiddle for 3 and NewTask.ProgressNo for 4, and import NewTask wherever it is needed.

I am keeping this to a rename. Every call keeps the same numeric value, so what each screen does at runtime stays the same. The mismatched choices between views are out of scope and stay as they are. I considered an enum, but that would change the task constructors and touch every subclass. Static int constants keep the signatures as they are. The important check is that the constants really equal 3 and 4 as the task code reads them. I still need to look at how NewTask interprets the value, and a small test that the constants hold the expected values would lock this in. The same replacement is applied in the other views that build tasks.